When the shopping cart is empty and swaps to the recommendation grid, the recommendations can come back from a later page, or get appended to old items, if the user paged through them earlier. The grid should always start fresh from the first page, and load-more should work again.

Right now getGoodListTj hides the loading state, clears the cart list and shows the recommendation area. It shows the loading indicator only when the back flag is set. Then it calls mPresenter.getGoodList with the existing goodsRequestBean. That bean keeps whatever page number the last load-more set, and pagNum and isLoadMore keep their old values too. So on a later visit the request asks for a later page, and the result handler may treat it as more data to append. If the refresh layout earlier hit its end, it also still reports no more data, so scrolling can't fetch further pages.

I'll reset the state right before the request: pagNum to 1, isLoadMore to false, the page number written into goodsRequestBean as a string, and setNoMoreData(false) on binding.refreshLayout. I'm doing this here, not in the presenter or response handler, because this method is the entry point that means "show the grid from scratch". I should check that the response handling uses isLoadMore to choose between replacing and appending. A test should enter this method after paging ahead and confirm that page 1 is requested, the list is replaced rather than appended, and load-more is enabled again.